After the supplier order detail screen is recreated (for example on rotation or after the process is restored), actions driven from the activity stop working. Messages from the detail page are not handled, and calls into the other tabs reach fragments that are not on screen. The activity should always talk to the four fragments the pager is actually showing, both before and after recreation.

The activity keeps fields for its four page fragments: mOrderDetailFragment, mOrderOutFragment, mReceiveMoneyFragment and mOrderProcessFragment. The pager adapter's getItem builds and returns fragments, and the handler calls into them through these fields. The comment next to setOffscreenPageLimit(4) assumes the fragments built in onCreate are the ones that stay attached. That holds on a fresh start. After recreation, though, the FragmentManager restores the previous fragments, and a FragmentPagerAdapter reuses those by tag without calling getItem again. The fields then probably point at new, detached instances or stay stale, and the restored detail fragment never receives mMessageHandler.

I override instantiateItem, which runs for every page whether the fragment is newly created or restored. I call super, cast the result by position, and assign the matching field. For position 0 I also call setMessageHandler(mMessageHandler) on it, so the restored fragment gets the handler of the current activity. The alternatives are re-creating the fragments in onCreate or looking them up by the adapter's internal tags. The first does not fix the reuse problem, and the second depends on an undocumented tag format. I still need to check whether getItem also sets the handler, so that it is not set twice in a harmful way. I also update the comment so it no longer says the fragments come from onCreate. A test should recreate the activity and then check two things: that each field is the attached fragment the pager shows, and that the detail fragment's messages still reach the handler.